The manual app-run test lets a developer override the server with the `server_url` system property, but it does this by writing the URL straight into shared preferences, repeating storage details (the preferences file name and the server URL key). It should point the app at the given server the same way the other tests do, so the override stays correct if storage changes.

Right now `AppRun.run` gets the application context from `RuntimeEnvironment`. It then opens the shared preferences named by `DataStoreModule.PREFERENCES_NAME` and commits the `server_url` property under `ServerClient.KEY_SERVER_URL`. That works only as long as the server URL really lives in that preferences file under that key. The test is coupled to how the DI module and the network client store the setting. If the storage moves, say to a different data store, the override would silently stop working.

`CompanyServerRule` probably already knows how to point the app at a server for the other tests, so I want to call its static `pointAt` with the property value. That keeps one place responsible for the server-URL plumbing, instead of writing a second copy here. I still need to check that `pointAt` can be called statically, outside a rule context, before the activity is built. After the change, the `Context`, `RuntimeEnvironment`, `DataStoreModule` and `ServerClient` imports are unused and can go. The null check on the property stays, so when it is absent the default server is still used. Activity selection through the `activity` property is unchanged.